The video editor screen, along with a few other screens (crop, display, transparency, processing), is cluttered with noise that lint and the IDE keep flagging. There are redundant casts on view lookups and arithmetic, manual boxing and unboxing of Integer and Boolean values, raw ArrayList creations, and an import that is no longer needed. This buries real warnings and makes the code harder to read and review. I want this noise cleaned up so that the screens compile warning-free. Every computed value, including seek positions, trim times, opacity, blur and progress percentages, must behave exactly as it does today.

Today the editor activity wraps almost every findViewById call in an explicit cast to the target view type. It builds lists with raw `new ArrayList()`, boxes values by hand with Integer.valueOf and Boolean.valueOf, unboxes with intValue(), and adds float, long and double casts throughout its arithmetic. None of this changes behaviour, but it produces a wall of unchecked-conversion and redundant-cast warnings. The other screens have the same pattern on their view lookups.

The cleanup only works if the types already line up. Typed findViewById depends on a compile SDK that has the generic signature, which I should confirm in the build config. Dropping the cast on `mListeners.get(1)` requires the field to be declared with the listener element type. Dropping the SB_Thumb cast on `getThumbs().get(0)` requires getThumbs() to return a typed list of thumbs. If it returns a raw list, the cast has to stay. Once that cast is gone, the SB_Thumb import is unused and can be deleted.

The main risk is arithmetic, so I treat each expression separately. In the seek mapping, `(long) mDuration * progress` still casts mDuration before the multiply, so the product is done in long and the 3000000 ms times 1000 overflow case stays covered. The same holds for `(long) position * 1000 / mDuration` in setProgressBarPosition. For the range thumbs, `mDuration * value / 100.0f` promotes the int to float because value is probably a float, which is the same as the explicit cast. Opacity `progress / 75.0f` is float division either way. The blur radius and path coordinates are int expressions that widen implicitly to the float parameters, so the values match the old casts.

Two places look tempting to "fix" but must keep their current behaviour. The trim start and duration strings use integer division before Math.ceil, and removing the double cast leaves that unchanged: 15700 ms still gives "15.0", and the "0.0" fallback logic still triggers the same way. The progress percent passed to updateProgress is also still computed in int and then widened to the float parameter. I update the comment there so it no longer talks about a cast. Replacing Integer.valueOf(...).intValue() with Integer.parseInt keeps the same failure when the metadata is missing, because both go through the same parse. I update the adjacent comment to name parseInt.

The seek and seek1 arrays in SB_Util are probably Integer arrays, since the code null-checks their elements. Autoboxing on store and unboxing on read is therefore equivalent, and the null checks still run before any unboxing. The editor_Sticker initialiser autoboxes through the same cached Boolean. Nothing in the listeners' ordering changes; index 1 is still the progress indicator.

Tests should pin the numeric mappings rather than the syntax. A 60000 ms video at holder progress 250 should map to 15000 ms, and the reverse should give 250. A long-duration case should not overflow. Thumb value 25.0 should give 15000 ms. Trim of 15700 ms should give "15.0", and a sub-second range should give "0.0". Opacity progress 75 should be 1.0, and the stored seek values should read back as entered. Beyond that, a clean compile with no new warnings is the main check.